The web portal screen shows its progress indicator at the wrong times. It closes the screen when it attaches and when a page starts loading. It shows progress once a page or a download finishes. The spinner should appear while work is running and be dismissed when the work ends, and the screen should stay open.

Today PortalWebPresenter calls view.navigateBack() in onViewAttached and in onPageStarted, so the screen closes just as loading begins. It calls view.showProgress() in onPageLoaded and startDownload, which are the points where work is over. The calls look shifted by one: each start point navigates back and each end point shows progress. The same swap shows up across many presenters, such as EmploymentHistoryPresenter, MenuPresenter and BankDataPresenter, and they are being fixed the same way. So I treat it as a systematic mix-up, not a special behaviour of this screen.

The fix is to call showProgress where the work starts and hideProgress where it ends. In onPageLoaded, hideProgress should stay behind the existing check that the url does not require login and the session has not expired. That way, when a login redirect leads to refreshLogin, the spinner stays up until the real page finishes.

Tests should check three things. Attaching shows progress and does not navigate back. A page load that requires login leaves progress visible. startDownload hides progress and loading and shows the error. Some comments in other presenters still talk about navigating back, so they probably need a look too.